SplashActivity still depends on project-local wrappers, BindingInflater for inflating its layout and Callback2 for its settings request callback, while the rest of the app is moving to the standard Android data binding and Retrofit APIs. It should set its content view and handle the request callback through those standard libraries, so it builds against the same types as the other screens and stays readable and maintainable.

SplashActivity inflates its layout with BindingInflater.inflate(this, R.layout.activity_splash) and casts the result to SplashBinding. Its inner ResponseCallback implements the project-local Callback2<ApiResponse3>. Other screens in app.ui, such as InviteFriendsActivity, TrophyFragment and BusinessProductsFragment, are being moved to DataBindingUtil and to retrofit2 Call, Callback and Response. So this activity has to follow, or it stops matching the call types those services now return. I replace the inflate call with DataBindingUtil.setContentView, which also attaches the view to the window, and keep the SplashBinding cast. ResponseCallback then implements Callback<ApiResponse3>, and I import Call, Callback and Response.

The request feature call on the window still runs before the content is set, which is the order the framework requires. I still need to check that ResponseCallback's method names and parameter types match Retrofit's onResponse(Call, Response) and onFailure(Call, Throwable). I also need to confirm that the enqueue site and any response.body() use line up. A test should check that the splash screen shows its layout and that a settings response or failure still routes to the same follow-up.